The health tests drive the screens by calling performClick directly on views and by measuring and laying out lists on a hard-coded 1080×1920 screen before taking their first row. That skips what a user actually goes through. A hidden, disabled, covered or off-screen view still "clicks", and text fields get filled without ever being focused. These tests should act like a user: real taps on views where the screen has placed them, a tap on each field before typing into it, and list rows as the activity itself lays them out. Otherwise they can pass when the UI is broken.

Today every interaction in these health tests goes through performClick. That runs the view's click listener no matter where the view sits, whether it is visible, or whether anything on top of it would swallow the touch. The firstRow helper forces a measure and layout of the RecyclerView at 1080×1920 and then returns child 0. So the row we click is the product of a layout the test made up, not the one the activity's window would produce. Text fields such as inputNameEt, inputHeightEt and inputWeightEt get setText with no focus. All of this can hide real breakage: a button under an overlay, a row that never lays out, a field a user can't reach.

The fix is to route every click through a single tap helper that sends a real touch to the view's on-screen position inside its own window. I'd use StartHost.tap from the shared test host, and that still needs a look to confirm it dispatches a down/up pair through the window rather than calling performClick. It has to work for views in the activity window, such as MainActivity's bottom bar tabs, in fragments, such as HealthMainFragment's section "more" links, and in dialog windows. The date picker's "OK" and the positiveButton in the body-fat-scale dialog sit in their own decor views, so the helper has to resolve the right window for each.

For list rows I'd stop inventing a screen size in firstRow. Once the adapter has items, a layout traversal is already pending on the main looper. Idling the looper lets the activity lay the list out at its real size, and then child 0 is the genuine first row. One edge case: if the list hasn't been attached or its items haven't arrived, child 0 is null. The callers already await the adapter's item count before asking, which covers it. The news page reads tv_name from the row and taps ll_root inside it, so that row also has to be laid out for real before the tap can land.

For the health-file flow I'd tap each EditText before setText, so focus moves the way it does for a user. That matters here because the flow tries the name field three times ("张三", then "Tom", then "张三" again) and checks both height and weight. Tapping the radio button and the first sick-type label replaces direct clicks as well. I'd mark this test with native graphics mode. That is probably needed so that real layout bounds and hit-testing on the text fields and the date picker dialog behave like a device, and the legacy mode may not give them.

I don't want a shortcut that keeps performClick and merely adds visibility assertions. That still wouldn't catch overlap, a wrong window, or bad layout. A tap routed through touch dispatch covers all of those at once. Other test classes probably use the same helper, so it should live in the shared host rather than in this class.

The assertions stay as they are, and that is the point: the same destinations must still start. That means HealthEncyclopediasListActivity, EverydayNoLayListActivity with columnId "C1", HealthNewActivity, ImageTextListActivity, CreateHealthFilesActivity when there is no health file, NewWebActivity with the article URL, and UserInfoActivity. The health-file steps must still refuse a missing birth date, a non-Chinese name and an empty height, then finish and store the record. If any of these now fail, the UI has a real reachability problem to look into, not a test problem.